The mob element classes still carry redundant casts and unnecessary imports that make the code noisy and harder to read. The entity registration wraps its builder lambda in an explicit cast to a supplier type. The sound getters cast a registry lookup result to SoundEvent, though the lookup probably already returns that type. Clean these up so the classes read plainly and compile without the extra noise. Entity ids, names, eggs, tracker settings and sound lookups must behave exactly as before.

Right now the Goomba element's constructor adds to instance.entities a lambda cast to Supplier<EntityEntry>. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return a cast to SoundEvent around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). I take these to be leftovers from a style that wrote every conversion out by hand. If the entities collection is typed for suppliers of EntityEntry, the bare lambda infers the right target type. I still need to check that type on the mod class. The sound registry is probably typed to SoundEvent as well, so its getter already returns SoundEvent and the cast changes nothing.

I could leave the casts as harmless, or narrow them one file at a time. But the same pattern shows up across the mob elements: the hostile boss, the defender and the archer carry identical sound casts, Biome casts on biome lookups, and numeric literal casts. I'll treat them all the same way so the files stay alike. In this file that means dropping the lambda cast and the two imports it needed, and dropping the three SoundEvent casts. The ENTITYID comment, the "goomba" resource location, tracker(64, 1, true) and the egg colours all stay untouched.

The risk is only at compile time. If instance.entities is a raw or wildcard collection, the lambda has no target type and won't compile, so I need to confirm its declaration. If the registry getter is untyped, removing the cast breaks the return statements. There is no runtime change. A useful check is to build and launch, then confirm that the goomba still registers under mcreator_tutorial:goomba with the same id and spawn egg.